The survey business classes declare their data-access failures with several different exception types that come from different packages: dao.DataAccessException, app.dao.DataAccessException, errors.DataAccessException and Store.DataAccessException. Callers therefore cannot catch storage failures in one consistent way. Every store-facing method in AnswerSet should declare the project's single shared survey error type, in line with its sibling classes.

AnswerSet implements QuestionDeleteDao and sends its three persistence methods to a new MultipleOptionStore. removeQuestion calls insertText, updateQuestionState calls updateText, and deleteQuestionById calls deleteText, passing the question id and getSortOrder(). All three declare dao.DataAccessException. ValueList, AnswerSet2, QuestionState, Interview and NumericResponseStore each use their own DataAccessException, so the checked type does not line up across the interface and its callers. The simplest fix is to switch everything to errors.SurveyException, which sits next to QuestionDeleteDao. Wrapping or translating exceptions at each site would add noise and would not remove the mismatch.

In this file only the import and the three throws clauses change. The delegation and the sort-order key used for deletion stay as they are. QuestionDeleteDao itself, and MultipleOptionStore's insertText, updateText and deleteText, probably also need to declare SurveyException, and I still need to check that. Interview already relies on SurveyException.appendDetail, so the new type must provide it. A compile-level check is the main test. It should also confirm that a failing store call reaches callers as SurveyException.